Three HTTP tasks (HTTPGetTask, HTTPPostTask, CheckRatesHTTPTask) each read the response body with their own copied loop. The copies have drifted apart in how they close the stream and handle close failures. All three should read responses the same way, so a fix only needs making once.

Each httpConnection method opens an InputStream from the connection and wraps it in a BufferedReader. It appends every readLine result to a string with no separators and returns null when getInputStream gives null. The copies differ in small ways. HTTPGetTask closes the stream inside the try and again in finally. HTTPPostTask closes only in finally, and both of them disconnect the HttpsURLConnection there. CheckRatesHTTPTask swallows close exceptions and disconnects in a finally that also closes its DataOutputStream. I'll move one version into WebTaskUtils, which already prepares these connections with getSSLConnection. It keeps the no-separator joining and the null return, and it closes the stream and disconnects in a finally so this also happens when reading throws. Each caller then returns its result directly, and the unused reader and stream imports go.

CheckRatesHTTPTask keeps its own finally for the writer, so disconnect runs twice there. That is probably harmless, but I want to check it. An IOException from close now propagates in that task instead of being ignored. A test should check three things: a multi-line body comes back joined without separators, a null stream yields null, and close and disconnect both happen when readLine fails.